The email field in the contacts form does not behave like an email input. The keyboard that opens is wrong or plain, and auto-complete is missing. Users should get an email-friendly text keyboard with suggestions when they enter their address, both in the contacts view and the contacts form item.

Right now `etEmail` gets its input type from `TYPE_TEXT_FLAG_AUTO_COMPLETE` or'd with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and no class bits are set. In Android's `InputType` scheme the variation and flag values only mean something on top of a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`'s class, so the IME probably ignores the email variation and the auto-complete flag. The fix is to add `TYPE_CLASS_TEXT` to the combination and keep the existing variation and flag. I'm not switching to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` or changing the flags, because the intent already expressed in the code is right and only the class is missing.

The same mistake exists in the contacts form item, where `emailTextInput` gets the identical combination, so that needs the same class added. The focus-change validation stays as it is. A test should assert that the resulting input type's class bits equal `TYPE_CLASS_TEXT` and its variation equals the email variation.